The bytecode generator produces class files that fail verification for some non-void methods. If the last statement of the body never completes but something still jumps past it, such as an exit label of a loop that is never taken, the method ends with a branch target and no instruction after it. Such methods should compile to valid class files. Separately, choosing the constructor for an enum constant repeats variable-arity and assignment-conversion logic that type checking now handles. It should work from the arguments as type checking leaves them, so the two phases cannot pick different constructors.

At the end of method generation I append a RETURN only when the return type is void and the body does not already end in a return, or when labels are still pending. For a non-void method nothing is appended. So if the final statement cannot complete normally but a label was created for the point after it, that label is left with nothing to bind to. The jump then lands past the end of the code, which the verifier rejects.

No value exists to return at that point, and the jump can never actually be taken. The cleanest fix is an extra branch on hasPendingLabels for the non-void case that emits ACONST_NULL followed by ATHROW. Any return type verifies against that, the code stays well formed, and I don't have to make up a default value for each type. A test should compile a non-void method whose body ends in a loop that never exits but still gets an end label, load the class, and call it where possible.

In resolveEnumConstructor I currently accept a constructor when the arity matches, or when it is variable arity with enough arguments. Each argument is checked with Types.getAssignmentConversion, skipping the packed tail, and isMoreSpecific ranks non-varargs above varargs when the sizes differ. ExpressionGenerator.arguments does its own packing of trailing arguments into an array. I am reducing arguments to emitting one value per argument, which assumes type checking has already converted the arguments, packing included. Enum constant resolution must assume the same thing. Otherwise it could choose a varargs constructor whose arguments then get emitted unpacked.

So a constructor is applicable only when the parameter count equals the argument count and each argument type is a subtype of its parameter. That makes the size-mismatch branch in isMoreSpecific dead, so I drop it, and I fold the local enumNode into one line. Tests should cover enum constants that call a varargs constructor, with zero, one and several trailing arguments and with an explicit array, plus an overload on a primitive versus a boxed parameter. I still need to confirm that type checking really rewrites enum constant arguments the way the comment states.